The ad counter collector that preloads and shows interstitial ads talks to its collaborators through internals. It posts events by reaching into a raw channel field, and it resets the page index by reading a field off a loosely typed view model. The event and view model APIs are moving to explicit dispatch and accessor calls, so this collector should use them too. It must keep its current behaviour: request an ad load at a count of 9, and at 10 or more show the ad and reset the counter to 0.

Right now the collector holds a `MainEventChannel` and a generic `T` view model. When the emitted count is 10 or more, it calls `events.channel.l(ShowInterstitialAd.INSTANCE)`, then takes `viewModel.pageIndex` and calls `k(null, 0)` on it to reset. When the count is exactly 9, it calls `events.channel.l(LoadInterstitialAd.INSTANCE)`. Anything below 9 does nothing. The problem is coupling. It writes straight into the channel's implementation and depends on a public field of an untyped view model. Other code is already moving event posting behind dispatch-style calls, and view models behind properties and accessors.

I'll type the fields as `UiEventDispatcher` and `SettingsViewModel` and send both ad events through `dispatch`. I'll keep the threshold order exactly as it is: the 10-or-more check stays ahead of the 9 check, and the show event still goes out before the reset. For the reset, I'll read `getPageIndex()` and wrap it with `t0_2.of` so that the existing `k(null, 0)` call stays the same.

The risk is in that wrapper. If `of` builds a fresh holder rather than returning the view model's live state, the reset would never reach the view model. That needs a look before I rely on it. The constructor signature changes, so whatever creates this collector must pass the new types. `create` already forwards `this.events` and `this.viewModel`, so it only needs the new local type.

A test should feed the counts 8, 9, 10 and 12. At 8 nothing should be dispatched. At 9 only the load event should be dispatched. At 10 and 12 exactly one show event should be dispatched, and the view model's page index should then read 0.